The Thailand "edit additional info" screen has several small bugs. When the no-criminal-record papers are rejected, the rejection reason shows up in the wrong text view instead of next to those papers. The nationality dropdown stays usable when the form is meant to be read-only. The completeness check before saving never looks at the address or emergency-contact address fields. If a user switches the medical-condition answer from Yes back to No, the earlier typed text can still be saved. Each of these should behave consistently, so that saved profiles and review feedback are correct.

In the block that fills in the no-criminal-record section, the code sets up mGridNoCriminalImg from noCriminalRecord.papers. It then writes the reject_reason into mTvCriminalRecord, or hides that view. That view belongs to the criminal-record section, not to the no-criminal one. So a rejection of the no-criminal papers either overwrites or hides the criminal-record reason, and nothing appears beside the right grid. The fix is to write to mTvNoCriminalReason in both branches. I still need to check that this field is bound in the view setup and has a matching layout view.

The method that toggles editability calls setEnabled on mNationalityRL but not on mSpinnerNationality. The other dropdowns, such as mEmploymentStatusSpinner next to mEmploymentStatusRL, have both their container and their spinner toggled. I'll add the spinner call so nationality follows the same pattern and can't be changed through the spinner while the form is locked.

The save-time check calls hasError on ecRelationshipET twice, which is probably a slip. As a result ecAddressET and addressET are never checked, so a missing address passes the check. I'll replace the duplicate with the two address fields. I'm assuming hasError already handles EditTexts the same way it does for ecNameET. I'll check that both fields have the required validation rules attached, so they don't always pass.

For medical condition, the comment says the value starts as "none". But the code only assigns the typed text in the Yes branch and depends on the starting value otherwise. If that variable is a field, or is set earlier from loaded data, then choosing No can keep stale text. Setting it to "none" in an else branch makes the value depend only on the current radio choice, which matches how populateData reads "none" as No. I'll reword the comment to match. Tests should cover these cases: the rejection reason lands in the no-criminal view and the criminal-record view is unaffected; the nationality spinner is disabled when isEnable is false; empty address or emergency-contact address blocks saving with the toast; and switching from Yes to No saves "none".